Several content-screen bugs have no test coverage. In the feed list, the expand option never settles. Photo album pages lose their images or "more" labels. An album with no photos crashes its detail screen. Tests need to reproduce these, including layout-driven behaviour and checks on pager pages, so the fixes stay fixed.

Today the test helper `layOut` measures a view at 480 by 800 and lays it out, but it never tells the `ViewTreeObserver` that a layout happened. Any `OnGlobalLayoutListener` therefore never fires from that helper. The expand-option check in the feed adapter depends on that callback, and so does the "more" label logic in the photo swipe pages. Without it, tests can't reach that behaviour. I'll dispatch `onGlobalLayout` after `layout` so the helper acts like a window's layout pass. That beats having each test dispatch it by hand, which is easy to forget.

The `row` helper only accepts a `RecyclerView`. Pager pages need the same lookup: walk up from the view showing the text until the parent is the container. I'll widen the parameter to `ViewGroup`. Walking parents doesn't depend on the container being a `RecyclerView`, so existing callers keep working. Tests should pin down that the listeners are removed after the first layout, and that pages found through `row` show their texts.